The BLE upgrade screen no longer matches the helper and device APIs the rest of the app now uses. Its event handlers carry an annotation with an unclear name instead of Otto's subscriber annotation, so bus events such as disconnects, progress and finish notifications may never reach it. Its logging, click-debounce, dialog-listener and device-upgrade calls also use old method names. The screen should show the cloud firmware version, enable the upgrade button only when a BLE update is available, start the BLE upgrade the same way the firmware screen does, and receive its events again.

Today the activity registers four handlers, onBLEDisconnectedEventReceived, onOtaImageTransferFinishEvent, onUpgradeFinishEvent and onUpgradeProgressEvent, under an annotation imported from b.d.a. That name is unclear and does not say what it does. The screen relies entirely on those handlers. A DcModeOff during stage 2 or 3 counts as a failure. A DeviceSource moves the stage to 4. A TransferHeader with size 0 means success, and any other size clears the device, stage and upgradeType. TransferInfo drives the progress dialog. If the bus does not recognise the annotation, none of this runs, and the user is left with a blank progress dialog. The other activities that change along with this one move to com.squareup.otto.Subscribe, so this screen should use it too.

The rest is keeping the calls in step with the APIs the sibling screens already use. FirmwareActivity and BleToolActivity log with LogUtil.log, so every LogUtil.d call here becomes LogUtil.log with the same level, tag and message. The device calls have to match FirmwareActivity as well. The firmware label reads getCloudFwVersion. The upgrade button's enabled state follows isBleUpdateAvailable, which is the same BLE check addUpgradableItem uses. startUpgradeTask sets upgradeType to 2 and calls finishUpgradeCheck, which is what FirmwareActivity now calls on its BLE path. I considered keeping a separate start method just for this screen. I chose not to, because one entry point for the BLE upgrade avoids the two screens starting it in different ways.

Two helper APIs change shape as well. The click debounce becomes ClickDebounce.isRepeated(id, 2000L) with the same 2000 ms window, so a second tap within that window is still ignored. The dialog listener's callback is now named onClick2, so both failedDialogListener and defaultDialogListener override that method. I need to check that MessageDialog.ViewClickListener really declares onClick2 and has no other abstract methods. If it had, the anonymous classes would not compile or would silently miss the callback.

The behaviour that matters should not change. An empty cloud firmware version still shows the text "null". The failed-dialog click still sets upgradeType back to 2 after a failure has reset it to 0. The disconnect handler still checks only stages 2 and 3. Both finish handlers still compare the event device's address with the connected device's address before acting. I am keeping those conditions as they are and changing only the names they call.

Other places probably reference the old names too. Any remaining caller of LogUtil.d, of the old debounce method, or of onViewClick implementations across the project needs a look. Whether the bus registers this activity in its lifecycle should also be confirmed. With a working annotation, a missing register call would be the next reason events stop arriving.

A test should post each event type to the bus and check that its handler runs. A DcModeOff in stage 2 should show the failure path. A TransferHeader with size 0 for the connected address should set stage 0, and a non-zero size should clear upgradeType and show the failed dialog. A TransferInfo should update the progress dialog. The test should also cover the button: enabled when isBleUpdateAvailable is true and disabled otherwise. Two taps within 2000 ms should start only one upgrade. Starting an upgrade should call finishUpgradeCheck on the device's BLE instruction API.